The ad listener for the MeCard creation screen is written against types and callbacks with unclear names (a base class c_2, callbacks c, e, b and B, a banner type i, a date helper a.l). Nobody reading it can tell which callback means "load failed", "loaded", "closed" or "clicked". It also no longer lines up with the fields the CreateQR_mecard activity exposes. It should be expressed in terms of the Google Mobile Ads listener API and the activity's real fields. The hide/show and daily click-limit behaviour must stay the same, because other screens' listeners are being moved the same way.

Today MecardAdListener extends c_2 and overrides four methods. c(k) hides ownerMecard.adView by setting visibility 8. e() sets it back to 0. b() does nothing. B() is the click counter. It takes today's date from a.l(ownerMecard.dateFormat), increments adCounter and saves it through prefs.setClickCount. It then compares the date with ownerMecard.lastDate. On the same day, if adCounter is strictly greater than adLimit, it calls a() on the banner, typed i, and returns. Otherwise it resets adCounter to 0, stores the date in lastDate, and writes both the zero count and the date to prefs.

The behaviour is fine. The problem is that the callback names give no hint of their meaning. If the activity registers this listener on a real Google AdView, these methods have to be the actual overrides of com.google.android.gms.ads.AdListener. c, e, b and B only work if the base class happens to use those names. So I am mapping each one by what it does. The one that receives an error object and hides the view is onAdFailedToLoad(LoadAdError). The one that shows the view is onAdLoaded. The empty one is onAdClosed. The counting one is onAdClicked. The banner becomes AdView, and a() becomes destroy(), which matches "stop serving once the limit is hit". The date helper becomes OutlinedCalls.currentDate.

I could invent my own wrapper interface, or keep the old base class and just add comments. Neither helps, because the sibling listeners (SmsAdListener, QrAdListener, BarBannerCallback) are moving to the same Google types and the same OutlinedCalls helper. Keeping all four on one vocabulary makes the per-day logic comparable across screens. Intrinsics.areEqual and checkNotNull stay as they are.

The field names also have to follow the activity. The listener should read the date formatter from sd and the stored date from date, instead of dateFormat and lastDate. I still need to check that CreateQR_mecard declares exactly those names and that adView is typed as AdView. The listener assigns adView both to a ViewGroup and to an AdView, which works only if AdView is a ViewGroup subclass. The null checks on adView and prefs stay, and so does the order of operations. The click is counted and saved before the date check, and a day change then overwrites it with 0. Only names and types change.

A test should pin down the following, using a fake owner:
- onAdFailedToLoad leaves the view at GONE, and a later onAdLoaded makes it visible.
- On the same day, destroy() is not called while adCounter is at or below adLimit, and is called on the first click that pushes it above.
- When the stored date differs, adCounter ends at 0, date equals the current date, and prefs receives setClickCount(0) and setDate with that date.
- A null prefs or adView causes no crash.